In the humidity settings screen, tapping delete on the customer (or company) picture clears the stored image path, but the old picture stays on screen. The picture should leave the view right away so the display matches what was deleted.

Today the customer_delete_btn branch in HumiditySettingFrament sets customerNote.customer_image to "" and calls update() when the path is not already empty. It then only sets a black background on customerHeadIv. A background colour sits behind the drawable, so the previously loaded image is still drawn over it and the user sees no change. The company_delete branch has the same fault with companyHeadIv. The simplest fix is to clear the drawable with setImageDrawable(null) before setting the background, in both branches. I want this to run even when the path was already empty, so it goes outside the if. The image file stays on disk, as the comment says, and I update that comment to say the picture now leaves the view.

In the jobs test I open custom_note_rl and check that customer_head_iv has a drawable. Then I tap customer_delete_btn and assert that the drawable is null. I also assert that the stored CustomerNote.customer_image is now "". The company branch probably deserves a similar check later.